The quiz screens each get their own copy of the player and question view models, so the player loaded on the splash and the question it prepared are lost when the welcome, quiz or base screens open. The quiz flow should share one player and one question setup across its screens, so the round starts with the prepared question and the right player.

QuizBaseFragment gets alertViewModel, a UserViewModel, through Koin's viewModel(), which scopes it to the fragment. QuizSplashFragment likewise uses getViewModel for its TopicQuizQuestionViewModel and UserViewModel, and QuizWelcomeFragment does the same for its playerViewModel. As a result, each fragment builds a fresh instance with no loaded player and no prepared topic. Moving the shared ones to activity scope with sharedViewModel, and getSharedViewModel on the splash, lets them survive from one fragment to the next. I also looked at passing the player through navigation arguments, but the view models already hold this state, so sharing them is the smaller change. Screen-specific models such as QuizViewModel in the welcome fragment stay fragment-scoped.

There is an edge case. An activity-scoped model keeps its state between rounds, so QuizFragment now asks for the next question only when currentQuestion is null, and practice has to clear it. A test should go through splash, then welcome, then quiz, and check that the same player and the first question carry over.